MainActivity's reactions are spread over many small pieces. There are inline lambdas for the loading view and the mini-game pending launch, and separate one-off classes for viewer launch, the unread-notice badge and the overlay banner tap. Related step classes each bring their own observer for charge notices, login bonus, update notices and offline mode. Existing comments already describe these as numbered cases of one callback, but the code doesn't match. I want every reaction to go through that single callback so it is easy to find. A link that arrives before home exists should still open exactly once after home is created.

Today MainActivity handles its observed values in several unrelated ways. `createResultLiveData` observes with a lambda that toggles `binding.loadingView` between VISIBLE and GONE depending on whether the status is LOADING. The mini-game confirm dialog listener gets a lambda that sets `pendingLaunch = it as Boolean?`. Viewer launches go to `ViewerLaunchCallback`, the unread notice data to `UnreadNoticeBadge`, and the overlay tap to `OverlayBannerTap`. Outside the activity, the startup steps pass their own observers: `ChargeNoticeCallback`, `LoginBonusDialogs` and `UpdateNoticeDialog`. The repository coroutine passes a lambda calling `showOfflineModeNotice`. The comments already talk in terms of `MainActivityCallback 2` and "MainActivityCallback's last case", so the documented design and the code have drifted apart.

Each reaction has its own small class or lambda. Meanwhile `MainActivityAction(this, n)` already shows the house pattern for argument-less actions, which is one class dispatching on an index. I'll route every value-taking reaction through `MainActivityCallback(activity, n)`. Loading goes to 1, the badge to 2, the overlay tap to 3, the pending launch to 4, the early deep link to 5 and viewer launch to 9. The step classes use 0, 11 and 12, and the offline notice uses 15. I'll update the coroutine's doc comment to name case 15 explicitly. The loading observer becomes an explicit `Observer<ResultStatus>` object that delegates, matching how the unread-notice observer is already written. Keeping the individual classes would be less churn, but it leaves the comments wrong and the reactions scattered. Folding everything into lambdas inside the activity would grow MainActivity further, and the step classes outside the activity could not share that code.

The pending link needs care. Right now `pendingLink: Uri?` sits on the activity. `openLink` stores it when `homeCreated` is false, and the home-created path consumes it, clears it, sets `launchState.launchParameter` and invokes `MainActivityAction(this, 3)`. I'll move the storing into case 5, handing it `DeepLinkParams(uri)`. The consuming side then reads `pendingDeepLink`, clears it and passes `link.uri` as the launch parameter. Where `pendingDeepLink` lives and how case 5 writes it still needs a look so both sides refer to the same field. The behaviour must not change. If several links arrive before home, the last one wins, as the old overwrite did. It is dispatched exactly once and only after `homeCreated` is true.

Other details must carry over unchanged. Case 4 must keep the nullable Boolean cast, because the fragment result may not carry a value. Case 1 must compare against LOADING exactly, so every other status hides the view. Viewer launch still clears `ViewerLauncher.viewerLaunch` before invoking, so a redelivered value isn't launched twice; that ordering stays in the activity. The observer owner in `createResultLiveData` stays `owner ?: this`.

Some callback case probably needs `TitleDetailEpisodeListFragment.isNavigationPending`, so that property becomes public. I'll check which case touches it and that nothing else starts writing it unexpectedly. The startup step classes each swap their observer argument for the matching case; their `observeOnce` semantics stay the same.

Tests should pin down the following. A deep link delivered before the home tab exists is held, and after home is created it is set as the launch parameter exactly once and cleared. A link delivered after home goes straight to `adTracker.dispatch`. The loading view is visible for LOADING and gone otherwise. The pending-launch flag mirrors the dialog result, including null. Each startup step still shows its dialog once.